The master search controller refers to several nested types inconsistently. The same file already imports SearchScreen$ScreenMode and SearchScreen$SearchMode by their dollar-form names. Yet it still names the interactive-mode listener, the address-type enum, the drive-option type and the Function1 callback by dotted or bare simple names. Those names probably do not resolve against how these types are now referenced elsewhere. The MasterController interface now declares getDriveOptionList with the dollar-form option type, so this class's override has to match it. The file should reference these types the same way the rest of the search code does, so that it builds again.

Right now the controller implements InteractiveModeListener by its bare name. It also declares driveOptionList, setDriveOptionList and getDriveOptionList with a bare AddressOptionType, imports Address2.AddressType in dotted form, and builds its forEachFromTop callback as new Functions.Function1. Nearby files are moving to the dollar-form names, and so are this file's own imports of the SearchScreen nested types. Examples are MasterController's getDriveOptionList, SearchViewModelController's address-options methods and FtsSearchSession's imports. The bare and dotted references here are probably the last holdouts, and at least the getDriveOptionList override would no longer line up with the interface signature.

I want to align with the convention the other files already use rather than invent a second one. So I switch the implements clause to MapInteractionController$InteractiveModeListener. That name is already imported in the context at the top, although the exact import line is cut off. I change the AddressType import to Address2$AddressType, and I change all three drive-option declarations to AddressOptions$AddressOptionType. I add an import for Functions$Function1 and use it at the forEachFromTop call. Why this naming form exists is unclear to me, but consistency with MasterController and SearchViewModelController matters more than reverting those files to dotted names.

Edge cases: the field, the setter and the getter must all move to the same element type, or the assignment in setDriveOptionList and the copy in getDriveOptionList would mismatch. I still need to check that AddressOptions$AddressOptionType resolves from this file, either through the same package or through an import not visible in these lines. I also need to check that the Functions import, if this file still has one, stays needed or goes. Any callers passing lists into setDriveOptionList need a look to confirm they use the same element type, and so do other implementers of MasterController.

This is a type-naming change with no intended behaviour change. A test should pin down that getDriveOptionList still returns a fresh list that is empty when nothing was set, as its comment promises, and that changing the returned list leaves the controller's stored options alone. The forEachFromTop visitation in the map-adapter refresh path should still reach every stacked controller.